The vertex-shader source class in the canvas package is called m_2. That name says nothing about what it is, so every shader program's constructor reads poorly. Give it a descriptive name that fits its role as the shader-source base type, so that the shader code is easier to follow and maintain.

Today m_2 holds a source string and a shader type. Its public constructor defaults the type to GLES20.GL_VERTEX_SHADER, and a package-private constructor takes an explicit type. d_2 extends it and passes GL_FRAGMENT_SHADER. The class doc calls it only "Source of a vertex shader", which is misleading because it is really the general shader base. I am renaming it GlShader and rewording the doc to say that it defaults to a vertex shader unless a subclass gives another type. Fields and constructor behaviour stay the same.

The rename touches every user. The j_2 constructor parameter changes, d_2's superclass changes, and every program changes its import and its vertex-shader construction, including LutFilter here. Other users probably still need a look too. I am not renaming d_2 or j_2 in the same step, so the change stays a pure mechanical rename. No behaviour changes, so the check is that everything compiles and each program still builds and links its shaders as before.